The two click handlers that open the wallpaper preview refer to the activity's wallpaper source fields in two styles. Some are qualified with the outer activity and some are not, so the forwarding blocks are noisy and harder to compare with each other. I want both handlers written in one plain, consistent style that is easy to scan, and behaviour must stay exactly the same.

Each handler is an anonymous OnClickListener. It builds an intent for WallpaperPreviewActivity and sets WALLPAPER_MODE, false in one and true in the other. It then forwards whichever source is non-null: item under EXTRA_WALLPAPER, otherwise local_uri, otherwise local_wallpaper, the last two both under EXTRA_LOCAL_WALLPAPER. local_uri is already written bare, but item and local_wallpaper go through SelectWallpaperModeActivity.this. Nothing in the listener interface declares members with those names, so the qualifier adds nothing. I'll drop it so all three checks read the same way in both handlers. I'll keep the order of checks, the keys, the mode flag and the comment about all three being null exactly as they are.

One case needs care before I remove the qualifier. If onCreate, or whatever method creates these listeners, declares a local variable named item or local_wallpaper, the bare name would bind to that local instead of the field. That would quietly change what gets forwarded. I still need to check the enclosing method for that kind of shadowing; if I find any, the qualifier has to stay. No other code depends on this. A test should launch the activity with each kind of source in turn, press both buttons, and confirm the preview intent carries the expected key, value and mode, plus only the mode when no source is present.